When a note is opened from a home-screen widget for a list other than the first, ticking its completed box and pressing Done misbehaves. The app does not show that note's list, and the completed state may not be stored. Done should save the tick (a completion time) to the note, then return to the list pager with the note's own list selected, not the default one. This matches the flow when a note is opened in the app.

In ViewPagerDetailFragment, when Done is pressed and no "viewpagerfragment" exists (as when the activity was launched straight into a note from the widget), it builds the pager with ViewPagerFragment.newInstance(-1L). So the user lands on a default page instead of the note's list. The note's list is already known as noteInList, so passing that is the direct fix. Recomputing the list from the spinner position would probably diverge if the user never touched the spinner. I'm also tightening insertNote to record the final rank and subrank back into the fields, so a later save works from the note's real position. And updateNote now closes the gap in the old rank before placing the note at the top or bottom of the new one, as mAppendTo says.

I'm adding a WidgetTest case to pin this down. It inserts "Water plants" into list 2 at rank 0, subrank 1, builds the widget for list 2, taps row 0, and waits for the title. It then clicks extended_toolbar_cbox and triggers done_btn. It waits for the pager to have two pages with current item 1, which covers the newInstance argument. Finally it queries noteCompleted for that name and asserts it is greater than zero, which proves the tick was persisted and not just shown. This needs a Cursor import in the test.